Across the app, placeholder names like res1, s, string, s1/s2 and words1/words11 hide what values mean. In the hardware helper that builds the MAC address string, the builder should be named for what it holds. Behaviour must stay exactly the same.

The MAC formatting code in HardwareUtils takes nif.hardwareAddress, returns "" when it is null, and appends each byte as two upper-case hex digits followed by a colon. It then drops the trailing colon, guarded by TextUtils.isEmpty so an empty address has nothing removed, and returns the string. All of this sits in a StringBuilder called res1, which tells a reader nothing. Renaming it to mac makes the surrounding comments read naturally. This is the same kind of rename being done in the other files, such as s becoming courseId or status, and words1 becoming tenants.

This is a local variable, so nothing outside the block depends on its name and no callers need updating. The format string, the empty check and the deleteCharAt step stay as they are. A test should pin down that six bytes give "AA:BB:CC:DD:EE:FF" with no trailing colon, and that an empty address gives "".